The second kind of the SaveImageToGallery coroutine body, the one that launches the slider update task alongside the view-model work, types its captured first value as an editor state. What it actually receives and passes on to the slider task is the pointer-input scope of the gesture handling. The wrong declared type makes the casts in this body fail, or stop compiling once the old editor-state type goes away. This kind should take and forward that value under its real type. The gallery-save kind must behave exactly as before.

This class serves two suspend bodies, chosen by `state`. State 0 saves a bitmap to the gallery. State 1 is built through the four-argument constructor. It stores the first argument in `$kind`, the SliderState in `$baseName` and the EditorViewModel in `$bitmap`. In `create` it makes a copy and puts the coroutine scope in `context`. In `invokeSuspend` it launches a SliderUpdateTask on that scope without waiting for it. In three places, the constructor, the `create` copy and the `invokeSuspend` read, `$kind` is treated as `state.EditorState`. The value that reaches this kind is probably the PointerInputScope of the slider's gesture block, so those casts are wrong. The name EditorState now belongs to a separate interface used for other dispatch kinds, so the old import is no longer meaningful here.

The smallest correct fix is to declare PointerInputScope at all three points and swap the import. I could leave the value as a plain Object, which the field already is since it also holds a String, and drop the cast. That would only hide the mismatch, and the explicit casts, along with the constructor's parameter types, record what each slot holds. A separate wrapper type would add a layer for nothing. The local variable keeps the name `editorState`, which is slightly misleading but harmless. State 0's casts and its constructor stay untouched.

SliderUpdateTask's first constructor parameter still needs a look: it must accept a PointerInputScope, or this call stops compiling. Every caller of the four-argument constructor also needs checking, to confirm it passes the pointer scope. A test should build the state-1 variant with a PointerInputScope, a SliderState and a view model. It should then run `create` and `invokeSuspend` and check three things: no ClassCastException, the slider task is launched on the given scope, and Unit is returned at once. The gallery-save variant should still produce its result unchanged.